The Engage food data-model creators, such as the one for RestaurantReservationEntity, read their parcels through a ParcelReader helper imported from an unrelated advertising SDK package (com.igaworks.adbrix.internal.serialization). Entities built from Google's Engage classes should not depend on a third-party analytics library's internal serialization code. That dependency couples these classes to a library that may change or be removed. These creators should use the standard Google safe-parcel reader instead. The fields read, their ids and the constructor they feed must stay exactly as they are today.

Right now RestaurantReservationEntityCreator.createFromParcel gets the end position from ParcelReader.readHeader. It then loops over field headers, switching on the low-16-bit id. Ids 1 through 9 and 1000 map to the int, the Image list, the Uri, two strings, the string list, the Address, the boxed long and Integer, and a final string. Anything else goes to skipUnknown, and ensureAtEnd checks the cursor. The reading logic is fine. The problem is the source of the helper: it lives in com.igaworks.adbrix.internal, an internal package of an ad SDK, which the Engage data model has no business depending on.

The cleanest fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it everywhere ParcelReader is called. The method names line up one-to-one: readHeader, readInt, readTypedList, readParcelable, readString, readStringList, readLong, readInteger, skipUnknown, ensureAtEnd. Because of that, I keep the switch, the variable assignments and the constructor call unchanged. One alternative is a local wrapper class that forwards to one reader or the other, but that just adds indirection for no gain. Hand-rolling the header parsing would duplicate well-tested logic. I still need to confirm that SafeParcelReader's readTypedList and readParcelable signatures accept the CREATOR arguments as used here.

The behaviours to preserve are these. A missing id 8 or 9 must still leave l and num null, which depends on l and num being boxed and readLong and readInteger only being called when the id appears. A repeated id should still overwrite the earlier value. Unknown ids must still be skipped, not treated as an error. ensureAtEnd must still reject a parcel whose cursor overshoots or falls short of the header's end.

This is not a one-file job. FoodShoppingCartCreator, FoodReorderClusterCreator, ProductEntityCreator and probably the other Engage creators import the same helper and need the same swap. Afterwards I should search the project for any remaining reference to the igaworks ParcelReader. A useful test writes a RestaurantReservationEntity to a Parcel, resets the data position and reads it back through the CREATOR, comparing every field. It should also cover a parcel without ids 8 and 9, to check the null results, and one carrying an extra unknown id, to check that it is skipped.